On the results history screen, choosing a month from the filter picker loads that month's results, but the screen does not treat it as the shown month. The arrows still move from the month shown before, so pressing "next" does not step from the picked month. After stepping back with the arrows, the picker also will not offer months later than the one on display. When the results request fails, or the answer cannot be read, the spinner keeps turning forever. The user should get the network message instead and still be able to move to another month.

The `today` Calendar is the month on display, and the arrow handlers change it in place. The picker callback in `onCardClick` does not use it. It calls `callAPI` directly with `selectedMonth+1` and the year, and leaves `today` unchanged. The results load, but the arrows, the back-arrow floor check and the next step all still work from the old month. The picker's maximum is also read from `today`, which means "the shown month", not "now". Once the user steps back, the picker is capped at that earlier month.

For the picker I want to set `today` to the picked year and month, with day 1, and then call `updateLabel`. That is the same path the arrows take. It sets the label, the arrow visibility and the request in one place, so the picker and the arrows cannot drift apart. Day 1 matters. If I set only the year and month, a date like the 31st would roll over into the next month when the picked month is shorter. The picker's month is 0-based, as Calendar holds it, so it goes into `set` as it is. The +1 is left to whatever `updateLabel` already does for the request. For the maximum I use a fresh `Calendar.getInstance()`. The `todayMonth`/`todayYear` fields might serve too, but I would have to check how they are set, and a fresh instance plainly means the current month. The 2020 minimum stays, matching `isDateMinimum`.

`getResultList` hides the list and status and shows the progress bar. Only a readable answer clears that state. The catch in `onResponse` just logs, and `onFailure` logs and cancels the call. A server error or an unreadable body probably lands in one of them and leaves the spinner up with nothing else on screen. In both places I hide the list and the progress bar, show `txtStatus`, and set it to `R.string.alert_no_network`. The next request resets the view at its start, so the arrows still work afterwards. The comment on `getResultList` should say it waits for an answer or a failure.

Tests should pin down four things. Picking March 2021 shows "Mar, 2021" and requests 3/2021. The next arrow is then visible, and pressing it requests 4/2021. When the server answers with an error, the progress bar goes away and the status shows the network message. When the body is not valid JSON, the status also ends up visible, and the progress bar shows again while the following request is in flight.